The picture and video pickers crash if the user leaves the screen while the device's media is still loading in the background. Once loading finishes, the app fails because the fragment is no longer attached. Leaving the picker early should be harmless: no crash, and no attempt to fill a list that is no longer on screen. Both the picture and video selection fragments need this.

In SelectPictureFragment, getAllPhotoInfo starts a plain Thread. That thread calls getActivity() twice: once to get the content resolver for the MediaStore query, and again at the end to post showAllPicture through runOnUiThread. If the fragment detaches while the thread is running, getActivity() returns null and the thread throws a NullPointerException. The fix is to read the activity once on the calling thread, before the Thread starts, while the fragment is still attached, and hold it in a final local. The query and the runOnUiThread call then use that reference. I am not cancelling the thread. Holding the activity for one query is brief, and a lifecycle-aware loader would be a larger rewrite.

The UI callback still needs a guard. showAllPicture touches the fragment's views, which are gone after detach, so the call only runs when isAdded() is true. SelectVideoFragment's getAllVideoInfo has the same pattern and gets the same treatment, with the guard around showAllVideo. A test should start loading, detach the fragment before the query returns, and check two things: nothing throws, and the show method is not invoked.